The code carries its own string-check helper, StringChecks, for emptiness tests, while the common StringUtils already offers the same checks. Error visitors and validators should use StringUtils so there is one source for these checks and less in-house code to maintain. The behaviour must not change.

In FieldErrorVisitor the default message goes out when both tag and message are null or empty, through isAllEmpty over a CharSequence array. Otherwise each non-empty part is reported: the tag as text, then the message. All of these tests go through StringChecks. The same class backs MessageVisitor's isEmpty check on a TagHolder tag and NumberValidator's early false for empty text. I want every call site on StringUtils, which provides isEmpty, isNotEmpty and isAllEmpty under the same names. That keeps each swap a one-word change, not a rewrite of the conditions.

The risk is null handling. The comment promises null counts as empty, and StringUtils treats null that way too, so the default-message branch should behave as before. The imports in each touched file need updating. I still need to check whether anything else references StringChecks before deciding whether it can go. Tests should pin four cases: both parts null gives the default message, tag only gives text, message only gives a message, and empty strings count as empty.